The dashboard screen is out of step with the models, adapters and helpers it uses. Those now expose things differently: some getters became properties and some properties became calls, an adapter event was renamed, a patient's "hide find provider" flag and banner text now sit under affiliation info, and the reschedule option can be missing. The dashboard needs to work against these shapes again, with the same behaviour as before. That covers SSO card and toolbar handling, family member selection, the on-call and no-consult screens, reminder fragments, the stacked warning widget and the custom banner link colour.

Today the dashboard view reads the SSO flag by calling `isSSOsession()` in three places. It takes the chooser's click stream as the property `familyMemberClickObservable`. It filters the adapter stream for `AddNewFamilyMember` and maps the selection through `selectedFamilyMember`. It reads `isHideFindProvider` and `bannerMessage` straight off the patient, and it passes a non-null `rescheduleOption` to the on-call screen. These call sites now disagree with the types they depend on. The constants object exposes the SSO flag as a property. The bottom sheet and the bottom sheet factory expose `getFamilyMemberClickObservable()`, `getReminderFragmentInstance()` and `getRestOfFragmentTags()` as functions. The adapter event is `AddFamilyMember`, and its select event carries `familyEligibleMember`. The banner exposes `textColor` as a property. `CustomBannerUiModel.isColorConfigPresent` becomes a property, so the existing use in the link span fits.

I want to keep behaviour fixed and only adjust the access, with two exceptions that need real thought. The first is the hide-find-provider check. The flag now lives in the patient's `affiliationInfo`, which is optional, and the flag itself looks optional too. I read it defensively: take `affiliationInfo.orNull()`, unwrap `isHideFindProvider` with `or(false)`, and compare to `true`. A patient with no affiliation info then falls through to `displayRegularDashboardViews()`, which is the sensible default. The banner text gets the same treatment, with an empty string when either level is absent, so `formatMessageText` never receives null.

The second is the reschedule option. Under the new model it can be absent, so I read it through `rescheduleOptionOrNull()` and make the parameter of `showOnCallAppointmentScreen` nullable. I still need to check that the on-call fragment setup inside that method tolerates a null option rather than dereferencing it. The `patient.get()` call in the same branch keeps its current behaviour: it still throws when there is no patient, as the existing comment says.

Several smaller adjustments follow the same pattern. `ImageUtil.saveImageIntoLocalStorage` takes its bitmap as `pBitmapImage`, so the named argument has to match. The `FamilyMemberDialogAction` interface now declares `dialogSummitedAction()` with no parameters instead of `onAction`. The dashboard's override was empty anyway, so nothing is lost. The stacked view's items become a property assignment. The warning bodies `MemberApproaching18` and `MemberTurned18` are now built without `isDismissible = true`. I need to confirm what those types do by default, so the cards keep the same dismiss behaviour.

For the view binding function I return a named binding function object instead of `PageDashboardBinding::inflate`. The name is unclear, so I will confirm it still inflates the dashboard page binding. The providers view subscribes to the same chooser bottom sheet, so its click observable needs the same function-call change. The appointment status helpers and the switch-candidate closure have matching property renames.

Tests should pin down a few cases. In SSO sessions the appointments, family and health tracking cards are visible, the demo toolbar ids are used, and `onPostBindViewSubject` is not emitted. A patient without affiliation info gets the regular dashboard, and one whose affiliation flag is true gets the no-consult view with the configured banner text. The add-family stream passes only the renamed event, and the select stream yields the chosen member and sets `aUserHasBeenSelected`. The on-call states open with a null reschedule option without crashing. A primary user's stacked widget shows approaching and turned-18 cards only for members of age, and a non-primary user's widget is empty. The banner link colour uses the configured text colour when the colour config is present, and the banner's own colour otherwise.